The StockSummaryBinding class and its sibling binding classes name their lifecycle methods a(), d(), e() and f(). These single-letter names say nothing about what the methods do. They also do not match the standard data-binding names that callers and the framework expect for running bindings, checking for pending work, invalidating, and requesting a rebind. The names should read as the data-binding contract they implement, so the classes are understandable and usable.

Today StockSummaryBinding's constructor passes slots 2, 3 and 1 to the parent and sets dirtyFlags to -1. It tags the root and then calls e(), which sets dirtyFlags to 0x1 under the lock and calls f() after releasing it. a() clears the flags under the lock, and d() reports whether they are non-zero. Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. The comments refer to them by letter too, so they need rewording along with the methods.

I'll rename them in place rather than add well-named wrappers that delegate to the letters. Each method carries @Override, so the names have to match what the parent chain declares. I still need to check that AmountPercentTitleBinding and its ancestors expose executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (UserItemBinding, ExDateBinding, WelcomeBinding, CardItemBinding3 and others) get the same rename so the whole set stays consistent. Behaviour must not move. The constructor still narrows -1 to 0x1, and requestRebind stays outside the synchronized block. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.